The HTTP request helper can crash with a null pointer when the SSL connection cannot be created, or when the server returns no body stream. The plain HTTP path also ignores the custom headers it is given. Requests should fail gracefully and send the caller's headers over both protocols.

In cHttpRequest the request method branches into an SSL path and a plain path. The SSL path takes whatever createSslConnection(url) returns and calls setRequestMethod on it straight away. If that helper can return null, probably on a setup failure, this throws. Both paths pick getInputStream or getErrorStream depending on the status, and then wrap the result in an InputStreamReader. getErrorStream can return null when there is no error body, which gives the same crash. The plain path sets the Bearer token when one is present, but it never applies the headers map, so custom headers are silently dropped over HTTP. I expect the SSL branch already applies them, which I still need to confirm.

When the connection or the stream is null, I will return the existing response value early instead of throwing, which matches how the method already reports results. I will copy every entry of headers onto conn after the token, guarded by a null check on headers. Tests should cover a null SSL connection, an error status that has no error stream, and whether custom headers arrive on a plain HTTP request.